The check-in widget has no way to let the user choose which check-in item it shows. Today an item can only be looked up by its uid. There is no way to list every item that exists. The widget settings need a dropdown of all check-in items, titled by name, so the user can pick one. Without a full listing, that picker has nothing to offer.

CheckInDao can fetch one item with getItem(uid) and a uid's logs with getLogs, but nothing returns every row of check_in_item. A dropdown feature for picking an item needs exactly that list, mapped into option titles and uid values. So I am declaring a new abstract getItems() on CheckInDao and writing its implementation in CheckInDao_Impl. The implementation follows the same shape as the neighbouring queries. It acquires a RoomSQLiteQuery for "select * from check_in_item" with no bind arguments and asserts that no suspending transaction is running. It then resolves the uid, title, sub_title and emoji column indexes and fills one CheckInItem per cursor row into a list sized to the cursor count. It closes the cursor and releases the statement in a finally block.

I am not ordering the rows, because the query has no order clause; a stable order may be wanted later. An empty table returns an empty list rather than null, so callers can map over it directly. Null column values pass straight through getString. A test should insert a few items and check that getItems returns all of them with every field intact. It should also check that an empty table gives an empty list.